The continuation frame classes for suspended repository calls, such as loadRoomInfo, loadItems, postTitle and syncBook, extend a base type whose name, O9.c_2, gives no hint of what it is. Readers cannot tell what these frames build on. The base type should be named plainly and consistently in every frame.

Right now LoadRoomInfoContinuation extends O9.c_2, and its constructor takes an O9.c_2 that it hands to super. It does the same thing as its sibling frames in app.library2: LoadItemsContinuation, PostTitleContinuation, SendUpdateContinuation, ResolveContinuation, and the others. Going by the parameter name, interceptedContinuation, that type is the intercepted continuation base these frames wrap. The name O9.c_2 itself is unclear. I want to reference it by its descriptive, fully qualified name, kotlin.coroutines.internal.InterceptedContinuation, in both the extends clause and the constructor parameter. The fields index, item, result, label and owner, and the constructor body, stay as they are.

A local alias or a per-file import would only hide the unclear name, so I am not using either. The rename also has to land in every frame and every caller that constructs one at the same time, because the frames and their callers share this type. Any place that still passes an O9.c_2 will stop compiling, so a full build of the module is the real check. A test should confirm that a suspended loadRoomInfo still resumes with index and item intact.